In a list details screen, a work row does not refresh when its title, subtitle, image, hidden-image state, aspect ratio or share link changes but its work stays the same. Users then see stale row content until something else forces a rebind. Rows should update whenever any displayed field changes.

Right now `hasSameContentsAs` on `ListDetailsWorkItemViewModel` only checks that the other item is the same type and has the same `workId`. Since `isSameItemAs` is also about identity, the diffing probably sees an edited work as entirely unchanged and never rebinds it. The doc comment even says that title, subtitle or image changes alone don't mark the row as changed, which is exactly the bug. The fix is to compare every field the row displays: `title`, `subtitle`, `imageUrl`, `hideImage`, `aspectRatio` and `shareUrl`, alongside `workId`. I also need to rewrite the comment so it matches.

I'd rather list the fields explicitly than compare whole `data` objects. The `data` object may carry fields the row never shows, and those would cause needless rebinds. The catch is that any new displayed property must be added here too. `aspectRatio` is compared with `==`; if it's a floating value, recomputed values could differ slightly, which is worth checking. Tests should assert that two items with the same `workId` but a different title, or a different `hideImage`, are not the same contents, while identical fields are.